The tag dialog refers to its tag chips and to the tag editor's colour and name fields under names that the shared letter-box composables do not provide, so the dialog cannot show tags or edit them. This file's Painter import also needs to be Compose's own Painter type. Tags should appear as chips in the dialog: an in-use tag selected, a partly set tag faded, and the loaded tag small beside the edited one. The editor's colour and name fields should work.

BoxedLettersKt already has the pieces the dialog needs: selectedTagLabel, fadedTagText, unselectedTagLabel and newTagEditor. The dialog calls other names for them, LetterBoxes, CompactLetterBoxes and EditFields, and those names do not exist. I will add them as thin delegating functions rather than rename the existing composables, because other code probably still calls those under their current names. LetterBoxes switches on enabled. When true it draws the selected chip. When false it draws faded text inside the given modifier, and that is the only branch that uses the modifier. It passes 0 as the changed flags to its delegates, but CompactLetterBoxes and EditFields pass the caller's flags straight through. EditFields takes the colour state before the text state, matching newTagEditor's order.

I will also import Painter from androidx.compose.ui.graphics.painter. The app's own painter class does not match what the Compose calls in this file expect. Tests should check that an enabled tag renders as the selected chip, that a disabled one renders as faded text with the modifier applied, and that the edit fields bind colour and name to the right states. Those states are the ones the confirm action later reads.